The generated live-literal getters in this object, and in the sibling `LiveLiterals$...` objects, read their `State<Int>` or `State<Float>` values by upcasting to `Number` and converting with `toInt()` or `toFloat()`. Every getter also carries `@Suppress("UNCHECKED_CAST")`, yet none of them contains an unchecked cast. This is noise, and it hides the typed contract: a State built for an Int literal should hold an Int. The getters should return the State's value directly, as the Boolean getters already do, and drop the suppressions and the comments that justify the workaround.

Each getter in `LiveLiterals$ChildAnimatorKt` follows the same pattern. It builds a key string that matches its `@LiveLiteralInfo` annotation and lazily fills a cached field such as `finishedPlusState` or `invokeOuterPlusState`, which is declared as `State<Int>?`. It then returns a value from that State. The Boolean getters return `tmp0.value` as is. The Int getters instead return `(tmp0.value as Number).toInt()`. The Float getters in `LiveLiterals$DefaultChildAnimatorKt` do the same with `toFloat()`. Every getter, whatever its type, is annotated `@Suppress("UNCHECKED_CAST")`.

The comments explain the `Number` path as a guard against erasure: if the State held a Long, a direct Int cast would throw, while `toInt` converts it. That reasoning is at odds with the declared types. `tmp0` is typed `State<Int>`, so `tmp0.value` is already an `Int` to the compiler. Casting it to `Number` is a plain upcast, and `toInt()` on a value that is already an Int does nothing. If a value of the wrong type ever reached one of these States, the real mistake would be upstream where the State is created or updated. Quietly narrowing it here would mask that mistake rather than surface it. The suppression is not doing anything either. None of these getters performs an unchecked cast, so `UNCHECKED_CAST` suppresses nothing and only suggests a hazard that isn't there.

So I want each Int and Float getter to return `tmp0.value` directly, matching the Boolean getters, and I want `@Suppress("UNCHECKED_CAST")` gone from every getter. The comments that defend the `Number` conversion have to go with it, because they would describe behaviour that no longer exists. I also drop the Boolean comment that contrasts itself with the numeric conversion. The alternative of keeping the `Number` path and only deleting the annotation would leave the misleading widen-and-narrow in place. Moving the suppression onto `liveLiteral` or the State fields would suppress something that doesn't exist. The uniform direct read is the simplest form, and it agrees with the types already declared.

The same cleanup has to land in every sibling object that uses this pattern. `LiveLiterals$DefaultChildAnimationKt` has two Boolean `when` condition getters, an Int `greater` argument getter and a String `toString` piece getter. `LiveLiterals$SlideKt` has its `placeRelative` offset getter. `LiveLiterals$DefaultChildAnimatorKt` has several Float getters for `AnimationState`, `animateTo` and the `factor` branches. The Boolean and String getters only lose the annotation, while the Int and Float ones also lose the conversion. There are probably more objects like these elsewhere that need the same look, so the whole project should be searched for the `as Number` idiom and the stray suppression.

The edge case to consider is a State whose runtime value is not the declared boxed type. With the direct return, Kotlin's checked read fails loudly instead of converting silently. I prefer that, but I should check that whatever creates these States passes a default of the matching type. The Int getters use defaults like 0 and 1, and the Float ones use 0f and 1f. Nothing about the keys, offsets, cache fields or lazy initialisation changes.

A test should pin down that each getter returns its literal's default when no update has happened. For example, the outer `set` Int getter should return 0 and the inner one 1. The test should also check that after the cached State is updated with a value of the declared type, the getter returns that value. Finally, the code should compile without warnings about redundant casts or suppressions.